NotificationPromptPolicy stores its state accessors and mutators as fields of project-local function interfaces (NullaryFunction, UnaryFunction). The rest of the codebase is moving to the standard Kotlin function types. These fields should use the standard zero- and one-argument Kotlin function types, so that callers and the surrounding view models share one set of function types and no adapters are needed.

NotificationPromptPolicy reads and writes all of its state through final fields that are set up in the constructor. Seven are zero-argument getters or actions: getLastPromptTime, getPromptCount, getBrateNix, hasNotificationConsent, hasNotificationPermission, isOnboardingComplete and onPromptShown. Three are one-argument setters: setLastPromptTime, setNotificationDismissed and setPromptCount. They are typed with the functions package's NullaryFunction and UnaryFunction. Neighbouring classes such as WidgetViewModel, UpdatePermissionState and OrderState are switching to kotlin.jvm.functions Function0/Function1/Function2. If this class keeps the old interfaces, values passed across the boundary will no longer type-check without wrappers.

I am changing only the imports and the declared field types, mapping NullaryFunction to Function0 and UnaryFunction to Function1, and keeping the raw types as they are rather than adding generics. That keeps the change mechanical. Arity is the only thing that matters, so each field keeps its current argument count. The constructor body builds lambdas or instances for these fields, and those probably implement the old interfaces. I need to check that they now implement Function0/Function1 with invoke, and that every caller of these fields compiles. A test should confirm the policy still reads and updates prompt count, last prompt time and dismissal through the fields as before.